Tapping a room activity on the discover page does nothing useful now that the discover list holds its own item type instead of the banner type. The jump helper only recognises the banner, so these taps should open the activity's link again, exactly as banner taps do.

In JumpUtils.autoJump, the type-4 branch fills the jump fields (autoJump from skipType, skipUri, skipUri1, bannerPic, bannerName, with an empty extra) only when bannerInfo is a RoomActivityBannerBean. The discover fragment's item click now casts the item to RoomActivityDiscoverBean and wraps it in a RoomActivityClickInfoEvent. That event is probably type 4, given BannerClickInfoEvent is now open. Either way, the discover bean falls through the type check and the jump fields stay unset.

I'm adding an else-if for RoomActivityDiscoverBean that fills the same fields from the same-named properties. I'm not converting it back into a banner bean, because the adapter only has a mapping from banner to discover. I still need to confirm that the discover bean has skipType, bannerPic and bannerName with matching types. A test should check that a discover-bean event sets skipUri, skipUri1 and autoJump the same way as the equivalent banner bean.